The deep-link routing test covers only a few links: account, addresses and postcard. Three other links are left unchecked: the flower shop, the downgrade offer and the credit sale. A broken route for any of them would pass unnoticed. The test should also confirm that each of these links opens its expected screen.

DeepLinkTest iterates over a table that pairs each link with a screen class. For every pair it builds an ACTION_VIEW intent, asks screenOpenedBy which screen that intent starts, and compares the result with the class name. The table covers tn://account, tn://addresses and tn://postcard, but not tn://flowershop, tn://downgrade/{plan}/{period} or tn://creditsale/{handle}. Separate scenario tests for gifting, the downgrade offer and the sale are being added. A line for each in the shared table is cheap, and it gives a single place where every route is listed. So I add three entries instead of another test method: tn://flowershop to GiftingFlowActivity, tn://downgrade/plan-monthly/monthly to MembershipPromotionActivity and tn://creditsale/SPRING to SaleActivity. I also add their imports.

The downgrade and sale links have path segments, so I give them concrete values. That checks the router matches the pattern and does not just compare the whole string. The table only pins which screen class opens. Whether the plan, period or sale handle reach that screen is left to the dedicated tests.